The collect action in the share panel does not actually collect anything. It only posts a "share_action_collect" event to the page that opened the panel, and then closes. Pages that never listen for that event get nothing, so the user taps collect, the panel goes away, and the item never shows up in their favourites. The style 6 collect button also passes only the sign, not the content details.

What's wanted is that collecting from the share panel works the same way the lists do. It should add the item to the app's saved favourites, or remove it if it is already saved, and confirm this with a toast. It should do so even when the caller supplies little beyond the sign.

Today `send` copies the incoming bundle, puts `id` into it, and posts "share_action_collect" through `EventUtil` under the bundle's sign. Then it calls `finishActivity`. Whether anything gets saved depends on the opening page subscribing to that event. Many pages probably don't, so collecting is silently lost. I want the panel to do the favouriting itself, against the same database the lists use. That means going through `Util.getFinalDb()` and `FavoriteUtil`: `isFavor` to decide whether the item is already saved, and `handlerFavor` to flip the state. Its callbacks show `add_favor_success` or `remove_favor_success`. This keeps one source of truth rather than asking every page to implement a listener.

The difficulty is where the content comes from. The style 6 collect button hands over only the sign. So I build the params from the share screen's launch data first, which is the intent's "extra" bundle, and then lay the caller's data on top so explicit values win. For the contribute detail page, that extra probably holds things like "module", "content_id", "title" and "pic_url". The module is "module_id" if present, else "module", else the sign. The id is the panel's own `id` if set, else "content_id". The picture is "pic1", falling back to "pic_url". If no content id can be found, I return without touching the database. I still need to decide whether the panel should stay open in that case; the straightforward reading is an early return before `finishActivity`.

The map handed to `FavoriteUtil` has id, module_id, title and pic1, which I believe matches what the list screens store. I should check that the key names line up with what the favourites list reads back. The `EventUtil` import goes away, along with the event. Any page that currently handles "share_action_collect" would otherwise double-toggle, so I need to look for listeners.

Tests should open the share sheet the way the contribute detail page does, through `Go2Util.goShareActivity` with its bundle. They should tap collect and then assert two things. First, `FavoriteUtil.isFavor` is true for id "7" under module "contribute" and the add toast appears. Second, a second collect removes the item and shows the removal toast. A style 6 case that passes only the sign should still resolve the id and module from the launch data.